The playlist managers open their SharedPreferences status file with a bare literal 0 as the mode. Readers cannot tell from that what access mode is meant. Every status read and write should name the mode explicitly, so the intent is obvious and consistent across all the playlist manager classes.

In this class, saveStatus and the static readStatus both call getSharedPreferences(STATE_FILE, 0). The first goes through the service itself and the second through the passed ContextWrapper. The 0 is the numeric value of Context.MODE_PRIVATE, so the current behaviour is already private mode. The problem is readability and consistency, not a runtime bug. I'll swap the literal for Context.MODE_PRIVATE in both places. Behaviour stays identical, and the rest of each method, including the null checks and the STATE_KEY_STATUS lookup, is left alone. I'm not defining a local constant, because the framework constant already says exactly what is meant.

The reader and writer have to agree on the file name and mode, so both call sites change together. Many sibling PlaylistManager classes follow the same pattern, and they get the same edit so none keeps a bare 0. I need to check that Context is imported here. The class extends IntentService, which probably means it is available, but it should be confirmed. A test should confirm that a status written by the service is read back unchanged by readStatus.